In the analytics tests, one test builds its own launching-status "fence" to wait until earlier socket requests are sent, copying logic that the shared answer-waiting helper already has. The test should reuse the helper, and the helper's comment should state both the send-order and answer-order guarantees it relies on.

One test initializes analytics, sends level-up data and a purchase receipt, then builds a `Result<LaunchingStatus>` by hand, calls `Gamebase.requestLaunchingStatus` and awaits it. After that it checks the logged codes "1", "2", "2". The private `awaitAnswers` helper already does this same fence, but its comment only says the socket answers in order. The inline copy is there because the test needs the other guarantee too: that the earlier requests were sent. That guarantee is written only in the inline comment.

Rather than keep two copies of the fence, or add a second helper just for the "sent" case, I'll have the test call `awaitAnswers()`. I'll also widen the helper's comment so it says the socket sends and answers in order, meaning that once the fence answer is in, every earlier request was both sent and answered. The test's behaviour and its log assertion stay the same. Nothing else needs to change, and the other callers of the helper keep working as they do now.